The layer wrapper view decides whether to draw a shadow by calling an opaque helper, bn0.e, which sits in an ads package. Readers can't tell what the check means. We want a clearly named, app-owned "shadow is off" check so the rendering code reads plainly and doesn't depend on an unrelated library.

When LayerWrapperView builds the shadow bitmap, it skips blurring and sets bitmapShadow to null if bn0.e(shadow) is true or there is no bitmap to blur. The name says nothing, and the import comes from com.google.android.gms.internal.ads, an unrelated package. The same check is repeated in the shadow submenu, the color listener and the model test. The test shows what it means: a shadow counts as off when it is the None preset, even after its color changes, and not when it is Below. So it compares preset ids, not default values.

I'll add a small app-owned ShadowUtils.isShadowOff that compares shadow.id with LayerShadow.None.id, marked @JvmStatic so the Java submenu can call it. Then I'll replace every bn0.e call site, including this one. A Kotlin extension property would read nicely too. But the Java callers and the existing OutlineUtils.isOutlineOff pattern make a static helper the consistent choice. The condition here stays the same in meaning. The test should pin down that None, even with a new color, counts as off, and that Below does not.